The hippo face view and the surrounding theme classes are hard to read because of needless clutter. Results of `getContext()` are thrown away. A single throwaway `ImageView` local is reused and then copied into the ear and bubble fields. Listeners are handed a qualified `HippoFaceView.this` where a plain `this` already means the same object. I want this tidied so the code says what it does directly, with no change to layout, touch handling, animations or release behaviour. That makes the face setup easier to review and change later.

Today the constructor builds the left ear, right ear and speech bubble through one local `ImageView img`. It sets the drawable, touch listener or visibility on `img`, then assigns `img` to `this.leftEar`, `this.rightEar` or `this.bubble`. After that it uses the field when calling `addView`. The same `img` is reassigned again for the toes. The face is built correctly, but to see which view gets configured you have to follow the variable through each block, and the extra assignment adds nothing.

I plan to construct each of those three views straight into its field and configure it through the field. The drawables, listener wiring, `View.INVISIBLE` on the bubble, layout params and margins all stay exactly as they are. The local `img` is then first needed for the toes, so I declare it there. I could have kept the local and only moved the field assignment up, but that keeps two names for one object, which is the confusion I am trying to remove.

In the nose-tap and blush handlers, `NoseTapListener` and `RedFaceListener` get `HippoFaceView.this`. Those blocks also use `this.nose`, `this.leftTeeth`, `this.blushFace` and `this.effectManager`, so they run in the view's own instance method. A plain `this` therefore refers to the same object, and the qualifier only hints at an inner class that isn't there. Each listener still receives the same instance. In `release()`, the bare `getContext()` call discards its result. It is a plain getter on the view, so I drop it, and clearing `BitmapLoader` and releasing `EffectManager` go on in the same order.

The same clutter appears elsewhere, so I clean it in the same pass. `RootView.onDestroy` has a stray `getContext()`. The theme-preview flag uses `== 0 ? false : true`, which I rewrite as `!= 0`, keeping the rule that any non-zero param turns preview on. `TearsView` keeps `BitmapLoader` in a local and calls `getContext()` twice for nothing, and I chain the calls instead. `ThemeConstants` uses a one-use `statusBarHeight` local. `ScaleUtil` has explicit `(float)` casts, which are redundant because dividing by `1280.0f` or `720.0f` and multiplying by the float scale already promote the ints to float. The rounding therefore gives the same values.

There are a few edge cases to watch. The order of `addView` calls must stay the same, because draw order in a `FrameLayout` depends on it. The bubble must still start invisible, and both ears must still have this view as their touch listener. I should check the `onTouch` code that compares the touched view against `leftEar` and `rightEar`, which probably does, to confirm it still works once the fields are set directly. I also need to check that nothing else relied on the `img` local holding the ear or bubble.

Since this is a pure refactor, a test should pin down behaviour that must not move. After construction, `leftEar`, `rightEar` and `bubble` are non-null, have the expected layout params, and the bubble is `INVISIBLE`. Tapping an ear still triggers the ear reaction. A nose tap and the blush fade still fire their listeners with the view itself. `ScaleUtil.scaleWidth(20)` at width 1080 still returns 30, as its comment states. `release()` still clears the bitmap cache.